Several custom drawing views have local variables and fields with names that say nothing about what they hold. Examples are numbered pairs like color1/color2 and paint1/paint2, a loop variable spelled notInfo, and a capitalised local Y. A reader has to trace how each one is used to learn its role, such as which colour marks a passed range line. The names should say what each value is for, and they should follow normal Java naming, so the views are easier to read and change. Nothing should change in what is drawn or how it looks.

In this view, drawLinAndNoteName loops over noteNames with a variable called notInfo, which looks like a typo for noteInfo. Each entry draws its name at baseLineY and its dashed imaginaryPath. RangeLineInfo has two fields, color1 and color2. color1 is always black_5. initColor sets color2 from the id: b2 for 1 and for the default, y2 for 2, r2 for 3. drawInfo then picks color2 when isPass is true and color1 otherwise. The note-line class builds its path using a local called Y, in capitals, which breaks Java local-variable convention.

None of this is a bug. The problem is readability. The numbered colour names hide the one thing that matters about them, which is that one colour means "not passed" and the other means "passed". I will rename them normalColor and passColor, named after the isPass condition that chooses between them. I will rename notInfo to noteInfo and Y to y. I am considering whether to restructure further, for example by computing the pass colour inside drawInfo or replacing the switch with a lookup. I decided against it and will keep this to renames. That way the behaviour is clearly unchanged and the work is easy to review.

All of these names are private or local to this file, so renaming them here cannot break other callers. I still need to check every use inside each inner class. color2 is assigned in all four switch branches, and the pass colour has to be updated in each one; missing a branch would not compile, or would leave a stale name. I should also keep the behaviour exactly the same. Every assignment and the isPass ternary must keep the same operands in the same order. The arithmetic for baseLineY stays y + showNoteNameHeight / 2. Other views get the same cleanup in the same pass: PracticePlanFailedView's paint1/paint2 and temp, IntonationView's namePaint1/namePaint2 and pointerPaint2, and VoiceRangeView's imaginaryPaint2. In VoiceRangeView the field is protected, so subclasses may refer to it. I need to search the project for uses before renaming it.

No test can tell the two versions apart at runtime, because only names change. The useful check is that the project compiles and that nothing still refers to an old name. Beyond that, a rendering check of the range lines would pin down that the colours are unchanged: a passed line should use the id-based colour and an unpassed line black_5.